The seat-pair animation dialog, like several other screens, looks up its style, dimensions, layout and view ids through separate wrapper classes such as StyleRes, DimenRes, LayoutRes and IdRes in the com.tencent.ui.res package. Other screens use differently named wrapper packages. This scattering makes resource lookups inconsistent across the codebase and ties the UI code to those wrapper packages. All of these references should go straight through the app's own generated R class, so that every screen resolves resources the same way. Runtime behaviour has to stay exactly the same.

SeatPairAnimationDialog currently imports StyleRes, DimenRes, LayoutRes and IdRes from com.tencent.ui.res. In onCreate it sets the OD_Seat_Pair_Animation_Dialog style and reads three dimension pixel sizes: the seat width, the seat margin and the distance-to-mid offset that goes into midDistance. In onCreateView it inflates od_dialog_seat_pair_animation and finds the root FrameLayout and the animation_part_2 OfflineWebView. Nothing is wrong with the logic. The problem is only that resources are reached through an indirection layer. The sibling code reaches them through a different layer again, such as com.tencent.base.res, com.tencent.app.res or ResourceIds.

The cleanest consistent target is the generated com.tencent.huayang.R. Each wrapper reference maps one to one onto an R inner class: StyleRes to R.style, DimenRes to R.dimen, LayoutRes to R.layout and IdRes to R.id, with the same field names. So I only change the qualifier and never the resource name. I could instead make the wrappers forward to R, or merge them into one wrapper. That keeps the extra hop, though, and every file still needs touching. Going direct to R removes the wrapper imports completely, and afterwards I can check whether anything still uses those wrapper classes.

The thing to watch is that each name actually exists in com.tencent.huayang.R under the matching type. That covers the style, the three dimens, the layout, and the root and animation_part_2 ids. If the wrappers held constants that differ from R, or referred to another module's R, the values could shift. So I need to confirm the resources are defined where the huayang R gets generated. The id named "root" is generic, so I'll check that R.id.root resolves to the id this layout actually declares. The comments and the arithmetic around midDistance and the cancelable setting stay untouched.

The same mechanical swap is needed across the related files: SeatPairFailDialog, ChatFloatDialog, GiftBarFragment, RankListAdapter and the others that use wrapper classes. Each one gets the R import and loses its wrapper imports or, as in ChatFloatDialog, its fully qualified wrapper references. Compiling is the main check, because any missing field fails the build. Beyond that, a quick instrumentation or manual pass should open the seat-pair animation dialog and confirm that the style applies. It should also confirm that seat sizes and slide distance match what they were before, and that both views are found non-null.